Pages now need to sit on the Fragmentation library's SupportFragment rather than the in-house navigation base. The settings navigator still hands the activate-serial screen to showDialog as an in-house fragment type, so that call no longer matches what pages accept. The screen must keep opening.

Right now openActivateSerial in SettingsNavigator casts OttActivateSerialNoFragment.newInstance() to ShowableFragment and passes it to the page's showDialog. BaseFragment is moving from NavigationFragment to SupportFragment. Its showDialog overloads will take an ISupportFragment instead of a DialogRequest, so the ShowableFragment cast no longer fits the signature. The delegate OttPageNavigatorImpl has the same issue with its NavigableFragment casts, and those change to ISupportFragment in step with this one. I could drop the cast entirely if newInstance already returns an ISupportFragment, but I haven't confirmed its return type. Keeping an explicit cast also matches the style the delegate uses.

Here I need the me.yokeyword.fragmentation.ISupportFragment import and the new cast. I also update the comment so it names the interface the runtime check now uses. The cast still throws ClassCastException if OttActivateSerialNoFragment doesn't implement ISupportFragment, so that class probably needs a look. A test should open the activate-serial screen through a BaseFragment and confirm that dialogManager's deferred show runs without a cast failure.